The analytics service keeps its state in single-letter fields such as MRGService.r, o, d and s. Callers like the activity start handler read as if they reach for arbitrary values. The fields and accessors need descriptive names so readers can follow what the start path uses.

In the activity start handler, a session older than the threshold makes the code read MRGService.r for the context used to build a new session id. When that is null, the previous Prefs.sessionId stays. Later the code takes service.d as the MyTracker hook and calls trackLaunchManually when d() holds. The javadoc on r already says it is the application context, and d has no javadoc but its type shows it is the MRGSMyTracker. So the problem is naming only. I rename r to appContext and d to myTracker and leave the logic alone. I keep tracker.d() as it is, because its meaning is unclear and renaming it belongs with MRGSMyTracker.

Every reader of these fields has to move together, or the build breaks. That means Prefs, AppInfo, the advertising-id tasks, LocationTracker and MRGSMyTracker.init, plus comments that mention MRGService.r. The renamed accessors getInstance and setAppContext need the same sweep. Since behaviour must not change, a check should confirm that a null context still keeps the old session id and that the MyTracker launch call still fires.